The PIN registration dialog builds its layout from local panels whose names say nothing about their role: panel_code, panel_flow, pnl and pnl1. They mix snake_case with camelCase and use bare numbered abbreviations, so it is hard to tell which panel holds the PIN digits, which holds the buttons and which is the content pane. A comment also refers to one of these names. I want every panel in this dialog to have a clear, conventional Java name that describes what it contains. The dialog's appearance and behaviour must stay exactly the same.

The dialog's setup code creates a parentPanel with a three-row GridLayout. It also creates panel_code, a GridBagLayout holding the five pin text fields side by side with weightx 0.9, and panel_flow, a GridBagLayout that becomes the content pane. Two anonymous-looking rows sit in between. pnl pairs labelPin with panel_code, and pnl1 pairs buttonRegCancel with buttonRegOk. labelResult fills the third row of parentPanel. panel_flow then gets labelInputPass as a header row with extra ipady, followed by parentPanel below it. The code works. The problem is only legibility: when I read "pnl1.add(buttonRegCancel)" I have to trace back to learn what pnl1 is.

I am giving each local a name that says what it holds. panel_code becomes codePanel, panel_flow becomes flowPanel, pnl becomes pinPanel and pnl1 becomes buttonsPanel. The "Panel" suffix matches the existing parentPanel, so the method ends up with one consistent naming scheme and no snake_case. I could also pull each row into a small helper method, such as one that builds the PIN row and one that builds the button row. That would change the structure of the method and make the shared gridBagConstraints harder to follow, because the same instance is mutated and reused across codePanel and flowPanel. A plain rename keeps that flow exactly as it is. I also keep the comment above the flowPanel constraints accurate by updating it to the new name, so it doesn't point to a variable that no longer exists.

There is no runtime edge case, since only local identifiers change. Every call, constraint value and add order stays identical. The risks are at compile time. A missed reference to an old name fails the build, which is the useful outcome. A new name could shadow a field of the same name in the enclosing class, and that would compile silently. I still need to check the class for fields named codePanel, flowPanel, pinPanel or buttonsPanel before settling on these names. The names stay inside this one method because they are locals, so no other class can refer to them.

The same readability pass fits a few neighbouring spots, and I plan to do them together. In the tray setup, the bare Frame that exists only to own the left-click popup menu becomes popupOwner. In LimitDigitalTextField, the redundant local size copy of the constructor's columns parameter goes away, and setDot and moveDot compare dot >= columns directly. The parameter is never reassigned, so the anonymous class can capture it. In AboutFrame, scnMax becomes screenInsets. The local fnNumber, which shadows a field of the same name, is removed by setting the field's text straight from info.getKktInfo().getFnNumber(). That removes a real source of confusion about which fnNumber is which.

None of these edits should alter behaviour, so the main check is that the project compiles and the dialogs look the same. For the caret logic in LimitDigitalTextField, I need to be sure columns holds the same value size did. It does, because size was assigned from columns and neither is changed afterwards.

If there is a test, it should pin down the component tree of the registration dialog. The content pane should contain labelInputPass and parentPanel in that order. parentPanel should hold three children: a row with labelPin and the five-field panel, a row with cancel and OK in that order, and labelResult. The OK button should stay the root pane's default button. For the digit field, a test should confirm that focus still moves on once the caret reaches the column count.